In the horizontal shop list, a lesson with no discount can show the wrong price. It may show the layout's default text, another lesson's price struck through, or nothing at all, because rows are recycled. Such rows should show their own plain price without strike-through.

Today, when there is no discount, onBindViewHolder hides the label and newprice. It touches realprice only when getPrice() is an empty string, and in that case it clears and hides it. For any non-empty price it leaves realprice as it is. That view may come from a recycled holder that last showed a discounted lesson. It then keeps that lesson's text and the strike-through added with OR to its paint flags, or it stays GONE from an earlier empty-price bind. The existing comment even admits the text comes "from the layout or an earlier bind".

I'll add an else branch that sets the price text, clears STRIKE_THRU_TEXT_FLAG with AND-NOT so the other flags are kept, and makes the view visible. The discounted branch also needs realprice set to visible, since a recycled GONE view would otherwise hide the struck price. A test should bind a discounted row, rebind it as an undiscounted one and check for plain, visible, correct text. It should also cover rebinding after an empty-price row.